The note-saving coroutine and the labels observer in the note screen are hard to read. Parameters carry meaningless names such as `d_`, `obj` and `o`. A local holds the coroutine-suspended marker but is never used. A local in the save path only aliases `activity`. In the labels observer, a loop variable called `dbLabel` walks the note's own labels, and a variable called `query` holds the note colour. Please tidy both classes so the names say what the values are and the dead bits are gone. Behaviour must stay exactly the same.

`SaveNoteCoroutine` works, but its names get in the way. The constructor takes `d_`, `create` and `invoke` take `obj`, and `invokeSuspend` takes `obj` for what is really the resumed result passed to `ResultKt.throwOnFailure`. `invokeSuspend` also stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. That local appears unused in the body, since the method returns `Unit.INSTANCE` directly. Further down, `noteActivity` is just another name for `activity`, which is already a field. `create` also casts `saveNoteCoroutine` through the raw `Continuation` and then to `Continuation<Unit>`, which is noise.

My plan is to rename the parameters to `completion`, `value` and `result`. I'll drop the `suspended` local and, with it, the `CoroutineSingletons` import. I'll read `noteCopy` and `noteState` straight from `activity` and make the return in `create` a single raw cast. I won't restructure the method or touch its control flow: the empty-note early return, the `throw null` guard on `completion`, and the `throwUninitializedPropertyAccessException` calls with "oldNcl" and "ncl" all stay. The unused local goes only if nothing later in the method reads it, which I'll confirm when I compile. The goal is clarity, and any logic change would widen what needs reviewing.

`LabelsObserver` has the same problem, and there it is worse because one name is actively misleading. The inner loop variable `dbLabel` iterates `note.labels`, while the outer `label` is the one from the database-backed `activity.labels`. I'll rename it `noteLabel`. I'll rename `query` to `color`, since it holds `note.note.color.get()`. The constructor parameter `ncl` becomes `note` to match its field. `onChanged` can take `dbLabels` directly instead of copying `o` through a raw cast. The `ncl` and `allLabels` aliases at the end can go in favour of `note` and `activity.labels`. The flag reset inside the inner loop and the rebuild of `note.labels` from selected entries stay as they are.

Since nothing should change at runtime, tests only need to confirm that. Saving an empty note should still return without saving. A missing `noteCopy` or `noteState` should still raise the uninitialized-property error with the same names. After a labels update, the note's labels should be exactly the matched database labels, with current names and the same views added.